ObserverHost and its sibling hosts each wrap the same launch call in their own start method. Each job class also reaches into its host's lists to pick a flow and a collector, so that selection logic is spread across the hosts and the job classes. I want a host to say, for each job kind, which flow and which collector it uses. The shared job machinery should do the launching and collecting, and tests should launch a kind directly against a host.

Right now ObserverHost.start calls KotlinSupport.launchDefault with a SuspendBlockImpl of kind 1. ObserverJob holds the host and kind and overrides source() and sink() itself: it takes host.sources.get(kind), and it wraps host.observers.get(kind) in a FlowCollector lambda that invokes the observer and returns Unit.INSTANCE. CollectorHost, ScopedController and LoadingModel repeat the same start or load pattern, and their jobs probably repeat the same lookups. I'm moving that lookup onto the host behind a CollectingLambda.Owner interface. ObserverHost implements it with source(kind) and sink(kind), and the observer-wrapping lambda moves there. ObserverJob then only passes the owner, completion and kind to its super constructor, and its create casts owner back to ObserverHost.

I'm dropping start, and with it the CoroutineScope and Job imports. Callers now launch SuspendBlockImpl(host, null, kind) themselves, and the test gets a launchKind helper for that. The generic element types on the lists become raw types, so source and sink cast on read. CollectingLambda itself needs to store owner and kind and call owner.source and owner.sink, and I still need to check how SuspendBlockImpl kind 1 builds its three ObserverJobs. The kind-1 test should still pin that each observer sees exactly its own flow's values in order.